Agenda option lists fetched by hearing type and date (getByTipoAudienciaAndFecha) can show the wrong labels. Their label column is whatever an earlier call on the service left behind. These options should always be labelled with the hearing type value, like the other agenda option lists, no matter which lookup ran before or whether any ran at all.

The base class keeps `data` and `columnName` as shared fields, and `createOptionsList` builds the options from whatever they hold at the time. `getByRelacionId`, and per its comment `getByExpedienteId` too, assign `columnName = "tipoAudiencia.valor"` before querying. `getByTipoAudienciaAndFecha` never does. So its labels depend on call order: it may keep a value set by some other path, or it may run before anything has set the field. `beforeOptions` is an empty hook.

I'll set `columnName` to the hearing type value in `beforeOptions`, so there is a default from the start. I'll also set it right before the query in `getByTipoAudienciaAndFecha`, matching its sibling methods. The reason is that `beforeOptions` probably runs once, not per call, so it cannot undo a later overwrite. I still need to check when the base class invokes it. I'll update the comment in `getByRelacionId`, which describes the old inconsistency. A null `date` from an unparseable `fecha` stays as it is. A test should call `getByTipoAudienciaAndFecha` both on a fresh instance and after another method has changed `columnName`, and check that the labels are the `tipoAudiencia.valor` values.